The scroll listener that loads the next page of search results keeps its reference to the search results fragment in a field called `holder`. That name suggests a view holder, so anyone reading the load-more logic has to stop and work out what the object really is. Several other listener classes have the same problem with misleading `holder` names. The field should be named for what it actually is, and the listener should behave exactly as it does now.

`LoadMoreScrollListener` takes an `OptionsFragment.SearchResultFragment` in its constructor and keeps it in a final field named `holder`. In `onScrollStateChanged` it reads the fragment's `loadingMore` flag and does nothing while a page is loading. Otherwise it casts the results list's layout manager to `LinearLayoutManager` and compares the first visible position plus the child count against the item count. It treats more pages as available only when `items` is non-empty, smaller than the search response's total count, and a multiple of 30. When both the end-reached and has-more checks pass, it calls `loadMore()`. The only problem is the name. `holder` points a reader toward a ViewHolder when the object is the fragment.

I'm renaming the field to `fragment` and changing every use inside the listener. I'm not reshaping anything else, such as moving the listener into the fragment or replacing the field with a getter. A pure rename keeps this change easy to review alongside the matching renames elsewhere. In those, `adapterHolder` becomes `adapter` in `BannerClickListener`, and `holder` becomes `adapter` in `ItemMenuClickListener`. The field stays package-visible and final. The constructor parameter is already called `searchResultFragment`, so only the assignment changes.

Nothing about behaviour should move. The null and empty checks, the hard-coded 30-per-page assumption and the log messages all stay as they are. I still need to search the package for any other code that reads this field by its old name, because it isn't private. A compile check covers that. For tests, whatever exercises load-more should still show `loadMore()` firing only when the end is reached and more pages exist, and never while `loadingMore` is set.